The data binding classes for the list item layouts, starting with the main banner item, get their layout ids from a `LayoutIds` holder instead of the generated `R.layout` constants. The holder is imported from `app.resources` in some classes and from `resources` in others. These bindings should use the app's real layout resources directly, so that inflate and bind always point at the correct layout and stay in step with resource generation.

Right now `MainBannerBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_main_banner` to three places: both `inflateInternal` overloads (the one with a parent and attach flag, and the parentless one) and `ViewDataBinding.bind`. The sibling bindings do the same thing, but some of them import `resources.LayoutIds` instead of `app.resources.LayoutIds`. Having one concept live at two paths is a warning sign. It is unclear whether either holder mirrors `R.layout` reliably. The data binding runtime matches layouts by their resource id, so the id handed to `inflateInternal` and `bind` has to be the real generated one. I'll point every call at `R.layout.item_main_banner` and drop the `LayoutIds` import. I'm not unifying the two import paths, because the generated `R` class is the one source that can't drift. `R` presumably sits in this class's own package, since no import gets added, but I still need to confirm that it resolves.

The same edit is needed in every binding class that uses `LayoutIds`: map view, my post, my page footer, preview image, profile city tab, and probably others. Once they are all converted, I should look at whether the `LayoutIds` holders have any remaining users. A test should inflate each binding with and without a parent and then call `bind` on the inflated view. It should check that the result is non-null and of the expected type, which shows that the id matches the binding registered for that layout.